The update-check dispatch in DispatchTask no longer compiles. It still refers to the checker's main-thread executor and to ErrorInfo's kind enum, message and kind fields by names those classes no longer use. It should build again, with the same behaviour: errors still reach the callback wrapped as UNKNOWN.

In the update-check branch of DispatchTask, the code reads the main-thread executor off the UpdateChecker through a field called executor. In the catch-all failure path, it builds an ErrorInfo from ErrorInfo.Kind.UNKNOWN and then reads back its message and kind fields. UpdateChecker now names that executor field mainExecutor. ErrorInfo now calls the enum ErrorType and the fields errorMessage and errorType. That leaves these references dangling, so the file fails to compile. The fix is to point each reference at its new name. I won't add aliases in the other classes, because the rename there is intended and this file is simply lagging behind it.

Nothing about behaviour should move. The Japanese message stays the same, and so does the double wrap with ErrorReason.UNKNOWN. The ErrorTask is still posted to the same executor with code 1. I should grep for any remaining uses of the old names in the other branches of this class. A test should force checkForUpdate to throw an unexpected exception and assert two things: the callback gets an ErrorInfo with ErrorReason.UNKNOWN, and it receives it via the main executor.